The class that holds the app's storage folder paths (root, photo, video, audio, temp) and the storage-availability check is named AppConstants2. The name says nothing about what the class holds and reads like a leftover. Give it a clear name that says it describes the app's folders, and update every caller, so the code and tests read plainly.

Right now ExtractPhoto's extractPhoto builds its FFmpegExecutor with AppConstants2.ROOT_FOLDER as the working directory. It builds the output photo path from AppConstants2.PHOTO_FOLDER with a millisecond timestamp. FileNameDialog, MainActivity and the ToolsTest and CreationsTest tests reach the same class for ROOT_FOLDER, TEMP_FOLDER, VIDEO_FOLDER, AUDIO_FOLDER and isStorageAvailable. I want to rename the class to AppFolders rather than add an alias or keep both names. A second name would leave two ways to reach the same paths. Behavior stays the same: the same constants, the same paths, only the qualifier changes.

The rename has to reach every reference at once or the build breaks. That covers the declaring file and the other callers besides the ones I touch here, so I'll search the project for AppConstants2. The CreationsTest comment that names the class also gets updated. The existing tests stay as they are. The photo test should still find each photo's parent equal to PHOTO_FOLDER, and the remove-sound test should still write nosound.mp4 under ROOT_FOLDER.